The base ad manager no longer builds against the shared common library. Remote-config reads still go through the old suffixed lookups, such as getBoolean2 and getLong2, while the helper now offers plain getBoolean and getLong on RemoteConfigHelper. The shower, native attacher, native renderer and interstitial counter are also used in ways that no longer match their definitions. Please bring the manager in line with the library, with ad behaviour unchanged. Apps should also be able to run without an interstitial at all.

Today the manager reads every flag through RemoteConfig.getBoolean2 and getLong2. In loadNative there is the global native_all_enabled switch and then the per-placement key. showNativeAd reads one enable key and resets the container when that key is off. The interstitial path reads paywall_display_inters_count. The helper now exposes getBoolean and getLong on RemoteConfigHelper, and the other callers are moving to those names, so this file has to follow. The order of the checks stays the same: the global switch still runs before the per-placement key, and a disabled placement still clears its container through BorderedAd.resetGroup.

The type references are the other half of the breakage. AdShower is the object that BaseIntersLoader hands out from attach, and AdAttacher belongs to BorderedAd. Both are nested, so I import them as BaseIntersLoader.AdShower and BorderedAd.AdAttacher rather than expecting top-level types. NativeAdRenderer is now a class that needs a constructor call, so the anonymous object in createNativePlacement has to call it. The show count on InterstitialState is reached through getShowCount(), so the property-style reads of showCount go. There are three: the startCount initialisation, the snapshot passed into createNthInterstitialAction, and the read inside that runnable. The show call on the shower becomes showIfConfigured. Its name suggests it checks showRCKey itself. The loader's contract says a request that shows no ad runs its action at once, which the paywall wrapper depends on, and I need to confirm that showIfConfigured keeps to it.

I also make createInterstitialAd return AdShower? instead of AdShower. The field is already nullable, and the show path already copies it into a local and falls back to action?.run() when it is null. So a subclass for an app with no interstitial can return null, and nothing downstream has to change. I could have kept the return type non-null and had such apps return a no-op shower. The nullable return fits the null handling that already exists and avoids a dummy class. Wherever the field is assigned probably needs no change, but I will check it.

The edge cases I keep are these. A startCount below zero means "not yet captured", and it is initialised from the current count on first use. An nth of 0 or less disables the paywall and passes the action through untouched. The paywall replaces the action only when an interstitial was really shown during this call, meaning the current count is above the snapshot. The count since startCount must also equal nth exactly. Reading getShowCount() inside the runnable, and not capturing it early, is what makes that comparison see the display that just happened.

Tests should pin down several things. loadNative must return early when native_all_enabled is false, even with the placement key on. A disabled placement must reset its container. A null interstitial must run the action directly. And with startCount 3 and nth 2, the paywall must replace the action exactly when the count reaches 5, and not when no ad was shown. The other callers of the renamed helper methods, in the share and result screens and elsewhere, must be updated in the same pass.